On the home page banner, swiping through the pages can leave a page blank: a banner image that should be showing vanishes from the pager. Every banner page should keep showing its image however far or fast the user swipes, since the banner is the home screen's first impression.

Right now `destroyItem` in `HomePageBannerAdapter` always calls `container.removeView` on the object it is given. But `instantiateItem` reuses banner views: it fetches an existing `BannerViewHolder` from the image view's tag and indexes data by `pos`, which is probably the pager position wrapped onto the item list. So one view can be handed out again for a new position before ViewPager gets around to destroying it for the old one. When that late destroy arrives, it pulls the view off the pager even though it now belongs to the live page, and that page shows nothing.

I'll record in the holder the pager position the view was last instantiated for. That means adding a `position` field and setting it on every `instantiateItem` call, for fresh and reused holders alike. `destroyItem` then removes the view only if the holder's position matches the one being destroyed. A view with no holder tag is still removed, as today. I prefer this to dropping reuse, because reuse is what keeps image loading and click binding cheap. A test should swipe the banner across positions that share a view, then check that the current page's view is still a child of the pager.